The request helpers on the base view model are called with different parameter names depending on the file. One file uses requestBlock, successBlock and failBlock. Others use errorBlock, or request, response and error, or request, success and failed. Anyone writing a new call has to check which spelling applies. We want a single naming for the request block, the success callback and the error callback, used by every view model, so calls read the same everywhere and reviews get simpler.

Today AccountFillViewModel passes requestBlock, successBlock and failBlock to dialogRequest in removePhoto, uploadMedia and the user-info update. Other view models spell the same three roles differently. EditViewModel and InviteViewModel use requestBlock, successBlock and errorBlock. ReportViewModel uses request, success and failed. ChatViewModel calls request and dialogRequest with request, response and error, and FeedViewModel calls request with error. The underlying helpers are being settled on one set of parameter names: block, onSuccess and onError. Every named-argument call site has to follow or it stops compiling. That is why this file changes alongside the others.

I am choosing block, onSuccess and onError over any of the existing spellings. The on-prefix makes it clear these are callbacks, and block is neutral for the suspending request. FeedViewModel passes the request positionally, so there only the error argument's name needs updating.

The change here is purely a rename. The lambda bodies stay untouched, including the photo_verified_status check, AccountStore.updatePublicPhoto, the AccountMapper update from the submitted jsonMap, and the toast of ErrorCode.getErrorMessage(it.code). The remaining files that call these helpers still need a look, because any leftover old name will fail the build. There is no behaviour to pin down in a test beyond the project compiling. An existing view-model test that checks success and error routing, if there is one, should still pass unchanged.